The Sticker model's diff callback uses unreadable names: its import is `j_2`, its base type is `f_2`, and its overrides are `a` and `b`. No one can tell which check is which. It should read as an ordinary RecyclerView DiffUtil item callback so adapters and reviewers can understand and trust it.

At present Sticker's companion exposes createDiffCallback(), which returns a `j_2.f_2<Sticker>`. The private StickerDiffCallback extends that type and overrides `a`, which calls sameContents, and `b`, which calls sameClass. The KDoc on `b` says it is always true because Sticker is final. That describes the identity check, so `a` maps to areContentsTheSame and `b` maps to areItemsTheSame. I keep that mapping when I rename: swapping them would quietly change which rows DiffUtil rebinds and which ones it treats as moved. The bodies stay as they are.

The other model callbacks in the project (LayoutInfo, MapPointData, StickerPack) get the same renaming to DiffUtil.ItemCallback. StickerPack's `c` becomes getChangePayload. This keeps them consistent, and callers such as an AsyncListDiffer can accept Sticker.createDiffCallback() directly. I should check that nothing still references `j_2` or `f_2`. A test should confirm that areItemsTheSame returns true for two different stickers, and that areContentsTheSame follows sameContents.